Several list and grid adapters, including the messages adapter, take a boolean called `rtl` and pass it into the themed colour and background helpers. Nothing these adapters do with it concerns right-to-left layout; it picks between theme colour variants. The name misleads anyone reading or wiring up these adapters into thinking it controls text direction, which invites passing the wrong value. The flag should be named for what it actually selects, consistently across the adapters, with rendering left exactly as it is today.

In MessagesAdapter the constructor stores a `boolean rtl`. The only places it is read are the calls that colour the message text, date, title and card background, through `AppUtil.getThemedColor` and `AppUtil.getThemedBackgroundColor`. OrdersAdapter, PurchaseListAdapter, HomeItemGridAdapter and CategoryListAdapter use a field of the same name the same way, and HomeItemGridAdapter also passes it to `AppUtil.loadImage`. None of these adapters uses the value for layout direction, gravity or mirroring. Going by how it is used, and by the helper parameter it feeds, it is probably a dark-theme switch. The name `rtl` is a leftover that no longer describes the value.

The real problem is readability and the wiring mistakes that follow from it. Someone building one of these adapters could pass the locale's direction because the parameter is called `rtl`, and the colours would flip for right-to-left users. I want the field and the constructor parameter to say `darkTheme`. That way every call site reads as "themed colour for dark mode or not".

I could leave the field alone and only add a comment, or add a second field next to the old one. A comment does nothing at the call sites where the mistake would happen. Two fields that mean the same thing would drift apart. A plain rename in every adapter keeps one name for one idea, so I am doing it everywhere at once and not just in MessagesAdapter.

Java passes constructor arguments by position, so callers of the MessagesAdapter, HomeItemGridAdapter and CategoryListAdapter constructors keep compiling. Still, I need to check that each of them actually passes the dark-theme value and not a direction flag. If any caller passes a direction flag, that is a bug to look at separately, and I don't want to quietly keep it. OrdersAdapter and PurchaseListAdapter expose `rtl` as a public field, and I can't see their constructors here. Code elsewhere that assigns `adapter.rtl` directly will stop compiling, and I need to find and update every such assignment. The integer shade arguments (5, 2, 4, 3, 1) and the card radius handling stay exactly as they are.

Behaviour should not change, so a test needs to pin down that equivalence. It should bind a message row with the flag set to true and then to false. For each case it should check that the text, date, title and card background colours match what `getThemedColor` and `getThemedBackgroundColor` return for that flag. A similar check on one of the public-field adapters would confirm that the renamed field is really the one being read.